The sync upload in SyncDataHttpUtils sends to a hard-coded cloud address, like many other requests across the app modules. Every cloud request should go through one shared place that decides the final URL, so the app can target a different cloud endpoint without editing each call site.

Today SyncDataHttpUtils first picks a URL string through a `when`, with an empty string as the fallback. It then builds RequestParams from that string directly and adds the token header from SpUtils.getToken plus the STAT_KEY headers. Nothing between choosing the URL and sending it can redirect it. The same pattern repeats in the other modules: NetRequestUtils, the firmware update queries and the account and patient calls. So the fix is a shared resolver, BaseHttpUtils.cloudUrl or O2Constant.cloudUrl, applied at each construction site. In this module that resolver is BaseHttpUtils.cloudUrl, which the other baselib-dependent files also use. I wrap the chosen url and leave the headers and body alone.

The awkward case is the empty-string fallback. How cloudUrl handles "" still needs a look, and it should probably pass it through unchanged. A test should pin down that the headers are unchanged, and that with no override in effect the resolved URL equals the input for each branch of the `when`.